The Wraith entity class has accumulated noise that makes it harder to read and maintain. Two sound getters carry a redundant cast to SoundEvent on a registry lookup that already returns that type. The look-at-player goal writes its range as a cast integer instead of a plain float literal. Two methods declare local Entity variables pointing at this that nothing ever reads. The class should say the same things more plainly, with behaviour unchanged, matching the same tidy-up being done across the mod's other entity, item and renderer classes.

The Wraith's hurt and death sound getters, func_184601_bQ and func_184615_bR, look up entity.ender_dragon.growl and entity.ghast.warn through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to a fully qualified net.minecraft.util.SoundEvent. The registry is typed for sound events, so that cast does nothing. In registerGoals the LookAtGoal for PlayerEntity gets its range as (float) 6, which is just 6f. Two other methods each declare a local Entity bound to this: sourceentity in the one that fills the procedure's keyed inputs, and entity in the particle method. Neither is read anywhere in those bodies, so both only add clutter.

I'm making purely syntactic edits. I'll drop both casts and return the lookup directly, write the look range as 6f, and delete the two unused locals. I'm leaving the goal priorities, target classes, resource names and particle maths alone, along with the comments about procedure key names and particle spread, because those describe behaviour that stays the same. I'm deliberately not pulling the x/y/z locals or the Random into fields. They are actually used, and moving them would change what the code does rather than just tidy it. The other classes are getting the same treatment: the redundant SoundEvent cast in the armour item, the inlined model and renderer locals, and the (float) 1.0F casts in the behemoth leg animation. This file just has to stay consistent with them.

The risky part is the local removal. Before deleting them I'll check that neither sourceentity nor entity is put into the procedure's input map or used further down the method. If either one is, I keep it. There's no behaviour to test beyond confirming the class still compiles. I'd also check that the Wraith plays the same hurt and death sounds, still looks at players within the same range, and still spawns four particles per call.